In ResourceListenerManager, listener parameters and loop variables are named with the single letter "l". That name is hard to read and easy to mistake for the digit 1 or a capital I, especially in the add, remove and notification methods. I want every one of these to use a descriptive name instead, so the class is easier to scan and maintain. There must be no behaviour change: registration, removal, and dispatch of changed, moved, removed and added events have to work exactly as they do today.

The class keeps a Collection of IResourceListener. addResourceListener and removeResourceListener take a parameter named l and add it to or remove it from resourceListeners while holding a lock on that collection. Each notification method also locks the collection, copies it into a fresh ArrayList, iterates over the copy, and stores each element in a local named l before calling resourceChanged, resourceMoved, resourceRemoved or resourceAdded. The copy probably exists so that a listener can add or remove listeners during dispatch without causing a concurrent modification. The only problem is readability. In many fonts "l" looks like "1" or "I", and it says nothing about what it holds.

I am renaming the two parameters and the four loop locals to listener. The alternative would be to collapse the loops into an enhanced for over the copied list. That is a larger change, and because the iteration code is repeated in four places it tempts further cleanup. I am keeping this strictly to names so the synchronization and copy-then-iterate semantics stay exactly as they are. Inside each method the new name does not clash with anything: the other identifiers there are resourceListeners, iter, resource and resourceChanged.

The renames are local to their methods, and parameter names are not part of the method signature. Callers and the IResourceListener implementations therefore need no edits, and nothing else in the project has to change. No new test is strictly required. If the class has existing tests, they should still pass, confirming that added listeners receive each event type, removed listeners receive none, and mutating the listener set during dispatch does not throw.